The child settings class now exposes its dummy-pro setting as a Kotlin property instead of a method, and the subscription helpers still call the old method form, so they stop compiling. They should read the setting the new way, with results unchanged.

Both hasPremium and hasRemote end their boolean expression by calling childConfiguration.hasDummyPro() as a method. ChildSettings is changing so that this value is a property, probably a Kotlin val. The call syntax no longer matches, and that breaks the build. The fix is to read hasDummyPro as a property in both helpers. The purchase-lookup half of each expression and the null check on purchases stay as they are. I am not adding a compatibility method back onto ChildSettings just to keep the old call working. That would leave two ways to read the same value.

Other callers of hasDummyPro() across the project probably need the same treatment, and I still need to search for them. A test should confirm that both helpers give the same results as before for every combination of null or non-null purchases and the setting's value.